In the Bluetooth LE DUT mode screen, three spinner fields and their adapters have names that do not match what they control. The Output Power, Modulation and Carrier Frequency spinners are called mSpnTxLow, mSpnTxMid and mSpnTxMax, as if they picked low, mid and max transmit channels. Anyone reading or changing the screen has to map each field back to its layout id to find out what it does. The fields should be named after the controls they represent, matching the layout ids and section comments. Behaviour must not change.

Right now the activity declares mSpnTxLow, mSpnTxMid and mSpnTxMax. In onCreate each is bound to a layout view and given an adapter built with ArrayAdapter.createFromResource. mSpnTxLow is bound to R.id.spnOutput under the "Output Power" comment, with the R.array.Normal_Ch entries. mSpnTxMid is bound to R.id.spnMod under "Modulation", with R.array.Mod_Ch. mSpnTxMax is bound to R.id.spnCarrierFrq under "Carrier Frequency", again with R.array.Normal_Ch. Each one gets a fresh MySpnListener and starts disabled. The broadcast receiver enables them when it sees BluetoothAdapter.STATE_ON, together with mSpnTxInband and mSpnRxTest.

The problem is purely one of names. "TxLow/Mid/Max" suggests a set of transmit channel levels, but the views are output power, modulation and carrier frequency. The neighbouring fields, mSpnTxInband and mSpnRxTest, already follow what they control. The local adapters adtTxLow, adtTxMid and adtTxMax repeat the same misleading naming. Someone who extends MySpnListener or adds a new test mode will probably trip over this, and it is easy to wire the wrong spinner into a command.

I'll rename the three fields to mSpnOutput, mSpnMod and mSpnCarrierFrq, and the adapters to adtOutput, adtMod and adtCarrierFrq, so each name reflects its layout id (spnOutput, spnMod, spnCarrierFrq). I considered a more descriptive scheme such as mSpnOutputPower or mSpnModulation. Mirroring the layout ids keeps the mapping between code and XML obvious and needs no change to the layout itself, so I prefer it. I also won't touch the resource arrays, even though Carrier Frequency reusing Normal_Ch alongside Output Power may deserve its own look. Changing that would change behaviour, and this work is only a rename. Likewise mSpnTxInband keeps its name; it already describes its control well enough.

The fields are private, so the rename stays inside this class. Every use has to be updated together: the declarations, the onCreate wiring, and the STATE_ON branch of the receiver. I still need to search the rest of the class for any other reference, such as MySpnListener comparing the parent view against one of these fields, or a STATE_OFF branch disabling them. A stale reference would simply fail to compile, so the compiler acts as a safety net. The view ids, the adapter resources, the dropdown layout, the listener and the initially disabled state all stay exactly as they are.

There are hardly any edge cases, since nothing about ordering or state changes. The comment "Spinners start disabled. Only the STATE_ON broadcast enables them." stays true, and the field comment about being locked until STATE_ON still sits above the first spinner. It now reads more naturally against mSpnOutput.

Testing should confirm that behaviour is identical. On launch all five spinners are disabled. After the adapter reports STATE_ON, Output Power, Modulation and Carrier Frequency become enabled along with In-band and RX test. Each spinner still shows its original entries: Normal_Ch for output and carrier frequency, Mod_Ch for modulation. A successful build is the main check that no old name survives.